When a denture order is paid for, or confirmed as free (免费定制), the payment result page shows the same message as a phone-repair order. That message is about an engineer coming at the agreed time, which is wrong and confusing for someone whose denture is still to be made and then shipped. The result page should tell denture customers that the denture is being made and will be shipped once it is finished. Repair orders should keep their current message. A test should cover a free crown from the tools page through to its order detail.

Today `FixPaymentActivity.toPayResultActivity` calls `FixPayResultActivity.ActionStart(this, orderNo)`. The result page only receives the order number, which it stores under "ORDER_ID" and does not use for navigation. So it cannot tell a denture order from a repair order, and it always shows whatever `txt_tip` holds in its layout. The repair test does not yet check that text, which is probably "工程师将按约定时间上门", the layout default. For a denture that message is simply wrong.

`FixPaymentActivity` already has a `status` field, and it is true when the payment screen was opened for a denture order. I plan to pass that flag along. `ActionStart` will take a third boolean and put it in the intent under `Constant.STATUS`. In `onCreate`, when the flag is set, the page will replace `txt_tip` with "义齿正在制作中，完成后将为您发货". The extra defaults to false, so a repair order, or any launch without the extra, keeps the layout text.

I could instead infer the order type from the order number's prefix (YC for dentures, RP for repairs). That would tie the page to a numbering scheme it has no other reason to know about. A whole separate result activity for dentures would duplicate the toolbar and button handling for one line of text. Passing the flag the payment screen already holds is the smaller and more explicit choice.

Changing the signature means every caller of `ActionStart` has to be updated. I still need to check whether anything other than `FixPaymentActivity` starts this page.

On the test side, the denture test class currently opens the form inline: it goes online, signs in, opens `FourOralActivity` on "/tool", calls `goToTooth` and waits for `EditToothActivity`. I will move that into a `toothForm()` helper so both tests can share it. The new test stubs the lab price lookup with its 880.0 price replaced by 0.0, adds one patient's crown to the cart, and checks that the cart total reads ¥0.00. At confirmation it waits for the receiver "收货人：张医生", chooses self-send and confirms the dialog. It then checks that the create-moreOrder body has remittance false and take false. On `FixPaymentActivity` it expects ¥0.00 and a visible "免费定制" button. The payment buttons ignore a second tap for a moment, so the test idles the main looper for a second before clicking.

After the click, the test asserts that pay-order was sent with orderNo "YC1" and payType 0, and that the result tip is the denture text. Then it follows `btn_order` into the order list. It finds the tab fragment whose FRAGMENT_TYPE argument is 0, checks that the first row's state is "待发货", opens it, and checks that the detail lists "患者姓名：王芳\n义齿编号：YC1A" with processing "制作中". In the repair test I will add an assertion that the tip is still "工程师将按约定时间上门", so the new default-false path is pinned as well.